Several spots in the app trip compiler warnings for non-null assertions and casts that do nothing. In the red-envelope view model, successful results for storm data and receive-gold data are force-asserted. These should go so the build output is cleaner, with behaviour unchanged.

In RemoveRedViewModel, both request callbacks only act when the result is Result.Success. They then write it.data!! into stormData or receiveGoldData, and the receive-gold path calls onSuccess() afterwards. Result.Success probably declares its data as a non-null type, so the compiler flags the !! as unnecessary. That is pure noise. The same pattern shows up in the app-config handler for the splash view model. Redundant casts show up in the medal screen, the withdraw-agreement lookup and the channel-block read in AppInfo. I am clearing all of them together, along with imports that become unused.

The one thing I must confirm is that Result.Success's type parameter really is non-null. If it could hold null, dropping !! would not be a no-op: LiveData accepts a nullable value, so the code would still compile and would quietly start publishing null instead of throwing. If it is non-null, nothing changes at runtime. A test should pin that a Success still sets stormData and receiveGoldData, that onSuccess() runs after the new value is set, and that non-Success results leave both untouched.